The language settings fragment no longer compiles against the current native dialog API. Its language-change confirmation dialog still uses the old `DialogConfig` parameter names. It should match the API the rest of the module now uses, so the module builds and the confirm/cancel behaviour stays intact.

Right now the confirmation dialog in `LanguageSettingsFragment` builds its `DialogConfig` with `content`, `positiveButtonText`, `neutralButtonText`, `positiveButtonAction` and `negativeButtonAction`. The dialog API has settled on `description`, `positiveButtonTitle`, `negativeButtonTitle`, `onPositiveClick` and `onNegativeClick`. The other callers, such as the widget settings, logout and photo picker dialogs, are being moved to those names as well. So this call is just stale.

The cancel button was passed as a neutral button, yet the handler was already the negative one. I'll map it to `negativeButtonTitle` so the label and `onNegativeClick` go together. The positive action stays the same: update the language, then trigger the rebirth after 500 ms. For the navigate-up callback, I'll wrap it in a lambda that calls `controller.navigateUp()` in place of the `controller::navigateUp` reference, the same as the widget fragment. The reference probably doesn't fit the expected function type, since `navigateUp` returns a Boolean. A test should check that confirming updates the language and cancelling leaves it unchanged.